The live tab's viewing report records session start times ambiguously. The Beijing and local start times are written with a 12-hour clock and no AM/PM marker, so a session that starts at 3 pm reads the same as one at 3 am. The report should carry unambiguous 24-hour start times in both zones. It should also name the session by the selected channel's live type rather than its channel title, so that statistics group by live type. Leaving the live tab should report the session this way, and switching channels afterwards should still report exactly once.

When playback starts, LivePager's start listener stamps two strings, localStartTime and cnStartTime, using DateTimeUtil.convert2Local and convert2Cn with the pattern "yyyy_MM_dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no "a" marker. So any start after noon is indistinguishable from the matching morning time. pause() then hands these strings to StatisticsManager.livePlay, along with channelAdapter.getSelectChannelTitle() as the channel type. The report is supposed to be keyed by live type, so I want that argument to come from Ctvapplication.liveTypeList at the selected channel index instead. It keeps the "" fallback when channelAdapter is null.

The fix itself is small: switch both patterns to HH and change the source of the type string. I prefer that over appending an AM/PM marker. The receiving side probably expects a sortable, locale-independent timestamp, and a localized "PM" would add both ambiguity and locale dependence. I keep the same pattern for both zones so the two values stay comparable.

The harder part is a test that actually fails under hh. A run that happens to fall in the morning in both zones would pass with either pattern. I therefore set the default TimeZone to GMT-04:00 for this test. That zone is 12 hours from Beijing (GMT+8), so at any moment exactly one of the two start times is past noon, and hh would render it wrongly. tearDown must reset the default with TimeZone.setDefault(null), or later tests would inherit the shifted zone.

In the test, the livePlay stub already records channelType into reports. I add a starts list that captures the cn and local arguments as well. In L1 I take a Date before confirming the Wi-Fi prompt and another right after leaving the tab via rb_home. The recorded times can land on a minute boundary, so I don't compare for equality. Instead I check that each captured string falls between convert2Cn (or convert2Local) of the before and after dates with the same 24-hour pattern. String comparison works because the format is zero-padded and ordered from year down to minute. At that point reports should be just "en". I then return with rb_live so the rest of the scenario runs as before.

With the extra leave-and-return, the later expectations change. After switching to the second channel, reports should be "en", "en": the first entry comes from leaving the tab and the second from the switch. Going home again must not add a third entry, which still pins the "reports once" behaviour. The Javadoc on pause() should also say it reports under the live type rather than the title. I should still check other callers of getSelectChannelTitle and confirm that liveTypeList always lines up with the channel indices, since an out-of-range index would throw in pause().